The channel configuration accessor on ChannelConfigProvider is called getOption(), which does not say what kind of option it returns. Call sites such as the video list screen read version, agent and country from it, and the bare name reads as some generic setting. The accessor should be named getChannelOption() so callers can see what they are reading. Nothing else about what it returns should change.

In VideoListViewModel, both fetchVideo and loadPage call ChannelConfigProvider.getOption() three times each. They pass version, agent and country to videoApi and fall back to an empty string when the option is null. The player code reads gslbAppId, deviceId, country and cacheDir through the same accessor. The only problem is the name, so I will rename it to getChannelOption() and update every caller in one pass. The compiler will flag any caller I miss. Other files beyond these probably call it too and still need a check.

I could keep getOption() as a deprecated alias, but that leaves two names for one thing, so I'm not doing it. I could also read the option once into a local in each method. That is a reasonable cleanup, but it is a separate change, so I'm keeping this a pure rename. The `?.` plus `?: ""` handling stays exactly as it is, so a missing option still sends empty strings. A test should confirm that fetchVideo and fetchVideoList still get the configured version, agent and country, and get empty strings when no option is set.